Several setters and their Javadoc in ReportParametersDTO use parameter names that don't match the fields they set: returnStrategyName for returnsStrategyName, the misspelled charactersticsParameters for characteristicsParameters, and alphaUcertainty for alphaFactorVolatility. Some doc comments also carry typos such as "returnStrategoryName". This makes the code and the generated docs misleading, and it hides which field each setter really writes. Parameter names and their docs should match the fields exactly, with no change in behaviour. The same cleanup is wanted across the other report DTOs.

Right now each of these setters works, but its argument name misleads. setReturnsStrategyName takes returnStrategyName, which is missing an "s". setCharacteristicsParameters takes charactersticsParameters, which is misspelled, and assigns it without this because the names differ. setAlphaFactorVolatility takes alphaUcertainty, a name that suggests another quantity. The @return and @param tags repeat these wrong names, and one of them reads "returnStrategoryName". Anyone reading the Javadoc or the signature can't easily confirm which field gets written.

My plan is to rename each parameter to its exact field name and use this.field = field in the assignment. Once the names are equal, this. is required in setCharacteristicsParameters, or the parameter would just assign to itself and the field would never be set. That is the one edge case to watch. I'll correct the Javadoc tags to match. The existing comment about keeping the list by reference and null breaking the count method and makeCopy stays as is, because the behaviour doesn't change. The other option is to rename the fields instead, but that would touch getters and, through them, bean-property names, which probably drive mapping elsewhere. Renaming only the parameters keeps every public signature the same.

The other DTOs get the same treatment: level/levelName mismatches in ReportTenLevelsDTO and RAAssetDetailsDTO, scenarioPosition versus scenarioId, and assetId versus assetDetailsId. Nothing else should need to change, since Java callers don't depend on parameter names. A simple round-trip test is enough. Each setter followed by its getter should return the same value. For setCharacteristicsParameters, the test should also check that the same list instance comes back and the count matches, which catches a missed this.